After upgrading an older database, invoiced time entries that have expenses or mileage lose those indicators on their invoice copies. The expense and mileage flags on the invoiced copy should reflect whether the original time entry has expenses or mileage, so invoices keep showing the right details after the upgrade.

In the upgrade, the loop over INVOICE_TIME_TIME takes each copy's own rowid and looks for INVOICE_EXPENSE and INVOICE_MILEAGE rows whose timeId equals that rowid. But the copied expenses and mileage hold the original TIMES entry's id, not the copy's rowid. So hasExpense and hasMileage get set on the wrong copies, or on none. The copy keeps no timeId of its own. I have to recover the original entry through the invoice's links in INVOICE_TIME (matching invoiceId) and then pick the TIMES row whose date1 equals the copy's date1, since that start is carried over when copying. The query then yields each copy's rowid alongside the entry id, and I pass the entry id as a bound argument in both lookups.

Adding a timeId column to the copy would be cleaner, but this upgrade path has to handle data that already exists. An edge case: two linked entries on one invoice with the same date1 would match each other's copies. That is probably rare. A test should build an old database at version 22 with an entry that is not invoiced, followed by an invoiced entry that has an expense. That way the copy's rowid differs from the entry id, and the test can assert hasExpense is 1 on the invoiced copy.